The internet host always dials the relay at its fixed production address over wss on port 443. That makes it impossible to run it against a local or test relay. The host should follow the same configurable relay address as the internet client, and keep today's default when nothing is set.

Right now DesktopInternetHost calls client.wss with host = RELAY_HOST, port 443 and the room path. Scheme, host and port are all hard-wired. That is why a local plain-ws relay on some other port can't be reached. The client side is moving to NetworkSettings.relayUrl, which reads a system property or environment variable and falls back to wss on the default host at 443. The host has to follow it, or only half the system can be pointed at a test relay.

I'll switch to client.webSocket with a full URL string: relayUrl(RELAY_HOST) plus path. That way the scheme comes from the setting and doesn't force TLS. Staying with wss and only swapping host and port would not allow ws. The setting is read on each connect attempt, so a test can set it late. The path must still start with "/" so the concatenation stays valid, and I should check that. The retry and backoff loop and the session assignment stay as they are.

A test should set the relay URL to a local ws server and check that the host connects and sends on that path. It should also check that the default with nothing set is still wss on RELAY_HOST at 443.